The education-record edit screen won't build against the current networking layer. Request2 has moved out of the old network package, and the API singletons now accept their callback through one consistently named setter. Saving and deleting an education entry should compile again and still deliver the server's reply to this screen.

Right now EmploymentUpdateEduActivity imports Request2 from cn.valrevan.app.network.request. Before both its update ("updateEducational") and delete ("deleteEducational") requests, it hooks itself up through EmploymentApi.getInstance().registerListener(this). The shared request classes have been consolidated under cn.valrevan.app.net.request. The listener hook is being unified as setCallBackListener across EmploymentApi, RequestSender, OrgManager and the others, where callers used a mix of names: registerListener, addCallBackListener, setCallback. So this file is just one of many stale callers. I'll switch the import and both call sites, and keep registration ahead of the request so finishCallBack still sees the action names it matches on.

The naming suggests a set rather than an add. The API probably holds a single listener, so whichever screen called last receives the reply. That is worth confirming, but it matches the usage here. The delete path still does nothing when eduBackDTO is null. The sibling Train and Experience screens and the profile editor need the identical edit. A check should confirm that an update and a delete each reach finishCallBack with the expected action name.